Nothing checks what a user sees when creating an account on the sign-up screen fails. If the server refuses the registration, or the email address is malformed, the user should get the matching error message on screen and stay on the form to fix it. A regression here would silently close the screen or show nothing.

The profile tab tests cover login and cancelling the wait dialog, but nothing exercises the failure paths of the SignUp activity. I want one test that drives the real form: build SignUp through Robolectric, fill signup_email and signup_password, click btn_create, and check the latest toast. Two cases matter. With a well-formed address, the stub server answers "register" with a body that carries acctype "q", which the client probably treats as a failure, so I expect msg_login_fail. With "ann" the address is malformed, so I expect msg_email_fmterr, probably raised before any request goes out. In both cases the activity must not be finishing.

I run both cases through one loop on the same activity instance, because reusing the form after a failure is itself part of the behaviour. That means calling ShadowToast.reset before each click, or the second case could pass on the first case's toast. Since the register call may be asynchronous, I wait with ApiServer.await until a toast exists before asserting. I resolve the expected text by resource name and compare it with the toast text, using the email as the assertion message so a failure names its case. This is test-only; the sign-up code itself may need a look if either case fails.